Leaving the navigation screen before it gets its first GPS fix leaves it still registered for location updates. The GPS keeps running and the destroyed activity keeps receiving callbacks. Once the screen is destroyed, it should no longer listen for location updates.

NavigationActivity implements LocationListener and registers itself with its locationManager. Probably that listener is removed only once a fix arrives. If the user backs out first, nothing removes it, so the system LocationManager keeps a reference to a dead activity and keeps the GPS running. The natural place to fix this is onDestroy. There I call removeUpdates(this) after super.onDestroy(), and I guard against locationManager being null, since it may never have been assigned if setup ended early. Removing a listener that is already gone should be harmless, so calling this after an earlier removal on first fix is fine. I still need to check where the field is set to confirm the null case.

In the existing NavigationActivityTest case for back navigation, I want to pin the behaviour down. I build a separate NavigationActivity through an ActivityController, run setup, then pause, stop and destroy it. Then I assert that the shadow LocationManager's getLocationUpdateListeners() no longer contains that instance. The rest of the back-press and interstitial checks stay as they are.